In the activity's `reportCutoutInsets` handler, which shifts views below the status bar on notched screens, three of the four views are looked up by raw numeric resource IDs instead of `R.id` names. Numeric IDs break silently as soon as resources are regenerated or reordered. They also hide which views get their top margin adjusted. These lookups should refer to the views by name, like the toolbar lookup already does.

In `reportCutoutInsets`, I take each of four views, read its `ViewGroup.MarginLayoutParams`, and add `ScreenUtils.getStatusBarHeight(this)` to its `topMargin`. The toolbar is found through `R.id.toolbar`. The other three lookups use hardcoded integers: 2131362496, 2131362413 and 2131362414. Those values are only correct for one particular resource table. If I add or remove a resource, `findViewById` could return the wrong view or null. A null would crash on `getLayoutParams()`, and a wrong view would just get the wrong inset with no error. I map the numbers to `R.id.ll_photo_container`, `R.id.iv_people_icon` and `R.id.iv_people_tips`. I'm not going to wrap the values in constants, because the generated `R` fields already exist for exactly this purpose. Behaviour stays the same: each view still gets the status-bar height added once.

The same kind of cleanup is being done for layouts, drawables, colors and strings in other classes, so this file follows that pattern. I still need to check that the activity's layout defines these three IDs and that each one is a view whose parent uses margin layout params. A check on a notched device, or an emulator with a cutout, should confirm that the photo container, the people icon and the tips view all sit below the status bar, just like the toolbar.